The wallet coupon callback posts its paging results to a `couponHandler` field that no longer lines up with the handler the wallet activity exposes. The coupon list should keep loading and paging: each result must reach the handler the activity actually has.

Today `WalletCouponCallback` reports everything through `activity.couponHandler`. A non-empty list goes out as 1001, with `pageIndex` in arg1 and the list in obj. An OK result with an empty list sends 1002 when `pageIndex` is 0 and 1003 otherwise. A result that is not OK sends 1004. The sibling callbacks in this sweep are all being pointed at their activity's current handler field names. This one probably needs to point at `handler22`, which I take to be the activity's field name, though I should confirm that.

I could rename the activity's field back to `couponHandler` instead. I'd rather follow the activity's naming, like the other callbacks do, than ripple a rename through whatever else uses that field. Only the field reference changes; the message codes, arg1 and obj stay exactly as they are. I still need to search for any other `couponHandler` references before building. A test should check that each branch posts the right `what` code to the activity's handler, and that 1001 carries `pageIndex` and the list.